API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 23. Readers have to remember which Android release each number means, and lint flags the checks. The checks should name the Android version they guard, with no change in behaviour.

In LeFloatContentDialog, the WebViewClient overrides shouldInterceptRequest and shouldOverrideUrlLoading both guard their WebResourceRequest calls with SDK_INT >= 21. Those calls are isForMainFrame, getUrl, and getPath on the URL. The literal works, but it hides the intent. I'll use Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the >= comparison and everything inside each branch stay as they are. I'm not adding any helper or wrapper. The platform constants already say what's needed, and a separate utility would only add indirection.

The same literal pattern shows up elsewhere, so I'm applying the same substitution there. LeGameAcShowActivity also uses LOLLIPOP. AuthFacade's legacy-device check becomes SDK_INT < M. AdvertisementActivity and SDKUtility's screen-size methods use KITKAT. The soft-key helpers use ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. I have to match each constant to its exact number, because a wrong pick would silently shift a bound. No new tests are needed. Any existing checks around these branches should pass unchanged, since each threshold stays the same.